After a configuration change, such as rotating the screen during a video export, the save screen can reappear with its progress dialog showing and tap-outside-to-close turned off. This happens even when the export has already been cancelled because it failed. In that case the user should get a normal, dismissable screen, not a stuck progress dialog.

In onCreate, ActivitySave takes the retained VideoExportTask from getLastCustomNonConfigurationInstance and re-points its context and listener at the new activity. If the task's own cancelled field is set and getStatus() reports RUNNING, it turns off setFinishOnTouchOutside and calls showProgressDialog again. Going by the comment, that field is set once the export is under way. The AsyncTask can still report RUNNING after a failure has cancelled it through cancel(), because its worker hasn't returned yet. So a failed export brings the dialog back and locks the screen. That is probably the case where onCancelled, not onPostExecute, will deliver the result.

My fix is to also require !saveTask.isCancelled(). It reads AsyncTask's own cancellation state, so I don't need a second custom flag. I'm not clearing `cancelled`, since other code probably reads it; that still needs a look. I'll also check that the failure path really calls cancel() on the task. A test should rotate during a running export and expect the dialog back. It should then cancel the task to simulate a failure, rotate again, and expect no dialog and tap-outside still enabled.